The coroutine job classes in the online planner package import Kotlin, kotlinx.coroutines and app utility types under short, meaningless package names such as u.s.k.a and l.a. This makes the code hard to read and keeps it out of line with the rest of the codebase. They should refer to those types by their real, readable packages.

This class posts search completion to the presenter on callbackScope. Today it pulls CoroutineScope from l.a, Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from u.* packages, and AppExtensionsKt from h.a.b. Those names say nothing about what they refer to. The sibling job classes for search start, the startSearch body and per-path delivery use the same set, and OnlineDataSource, which launches them, also uses odd names such as n0.b_3 and n_2.b. So I'm moving everything to the readable packages together: kotlin.*, kotlin.coroutines.jvm.internal, kotlinx.coroutines, and app.transit.util for AppExtensionsKt.

In this file only the imports change; the class body stays as it is. Because AppExtensionsKt moves package, every file that uses it has to switch at the same time. OnlineDataSource also changes its calls from launchJob to launch and from getErrorMessage to getSearchStatusMessage, and those must match whatever the relocated helper exposes. That still needs a check. There is no new behaviour here, so the real test is that the module compiles and an online search still delivers started, result and finished callbacks.